The structure-placement code carries clutter that makes it harder to read: local copies of values made only so a lambda can capture them, and an animation value that is computed but never used. The lambdas should capture the original values directly, with identical placement behaviour.

In GenerateCommand, before handing work to the server thread, the code copies scale and structureName into finalScale and finalStructureName. It then calls AncientTitanLaboratory.placeStructure with those copies inside the execute lambda. ServerStructurePlacer does the same with finalScale in its phase-three lambda, using it both for the placement call and for the "Placement complete" log. The copies only matter if the originals are reassigned, because Java requires captured locals to be effectively final. So I need to confirm that structureName and scale are each assigned exactly once in their methods, including any default or parsed-argument branches above the log line. If either is reassigned, capturing it directly will not compile. Separately, StructureAnimator computes progress from ticks and ANIMATION_DURATION, but the surrounding lines never read it.

My plan is to drop the copies and capture the originals directly, rather than adding more final copies for consistency. I will also delete the unused progress local. There is no runtime change, because the same values reach placeStructure and the log. The main check is that the build compiles. If placement has a test, it should still show the requested name and scale reaching placeStructure unchanged.